When first-use setup of the index writer fails, the error disappears: the writer reference is cleared, null comes back, and the half-opened index stays open. Callers should see the failure and resources should be released. Concurrent searches also need to be serialized.

Right now getWriter opens the writer and then calls saveVersion and flush. If either throws, a catch-all on Throwable sets m_writer to null and the method returns null. That has two effects. The caller gets a null writer with no cause attached, and it probably fails later with a NullPointerException far from the real problem. The writer that was already opened is also dropped without being closed, which likely leaves the index lock or file handles held, so the documented retry may fail too. I want to catch RuntimeException, call closeIndex, and rethrow. Catching only RuntimeException, not Throwable, lets Errors propagate untouched. I still need to check that closeIndex really sets m_writer back to null and tolerates a half-initialized state, so the next call can retry cleanly. The javadoc has to say the error now propagates.

Separately, search is not synchronized while other state-changing paths likely are. I'm making search synchronized so it cannot interleave with writer setup or close. Tests should pin three things. A failing saveVersion or flush must surface as the original exception, not as a null return. A following call must be able to open the writer again. Concurrent search during a close must not fail.